The search results view model does not build. Several calls use argument names that don't match the functions they call: the impression service, the area and bounding-box partial states, and the saved-listing delete and save calls. The logging calls use Timber methods that don't exist. Some `when` statements are not exhaustive, and one nullable bounding box is passed where a non-null one is needed. The screen's runtime behaviour should stay the same: the same searches, impressions, saves and log messages. The result must compile cleanly against the current libraries and the declared signatures, so the app can be built and tested again.

Right now BaseSrpViewModel calls things with names that the compiler can't resolve. The logging uses Timber.f, Timber.a and Timber.c, which Timber does not offer; its level methods include i, d and e. Named arguments are the other large group. ImpressionService.impress is called with eventCause and listingIds. The AreaSearchPartialState.InProgress constructor gets type and locationName, and BoundingBoxSearchPartialState.InProgress gets type. The Listings state gets items. savedListingService.deleteListing is called with listingId, id and listingStatus. The save call passes squareFootage, listingStatus and srpImage. The declared parameters appear to be named cause and ids, searchType and location, listings, mlsId, listingId and status, and sqft, status and imageUrl. Each of these should be checked against its declaration as I rename.

For logging I map each level by meaning rather than by letter. Lifecycle and rendering notes become Timber.d: "Rendered", "Dismissed", the city sponsor impression and the subscription success. User-driven actions become Timber.i: areaSearch, boundingBoxSearch, markerSelected, markerViewed, nextPage, refreshPage and updateBoundingBox. The subscription failure becomes Timber.e. The message strings stay exactly as they are. I rejected the idea of a small wrapper that restores the f/a/c names. It would keep an unclear vocabulary alive for no gain, and every other screen will be moving to plain Timber anyway.

The deleteListing rename needs care, because the names shift position. savedListingId now goes to mlsId, and listing.id goes to listingId, which was the parameter name the old call used for the saved id. If I renamed loosely I could silently send the wrong id, so I'll map each value deliberately rather than by spelling. The same applies to impress: the map/photo choice still feeds cause, and needToTrackListings.toList() still feeds ids.

Two fixes deal with type strictness. boundingBoxSearchOnce takes bbox as HLatLngBounds?, but it hands bbox to InProgress as latLngBounds, and that field is probably non-null. I'll make the parameter non-null instead of adding a `!!` or a fallback box. The callers should then be checked to confirm they always have a box on hand; an area search with a null bbox must not reach this path. The three `when` statements in refreshPage, updateBoundingBox and the earlier method that resets userInputItemPref switch on a sealed search type. They only handle some subtypes, and newer Kotlin rejects non-exhaustive `when` statements on sealed subjects. An explicit `else -> {}` keeps today's behaviour, where unmatched types do nothing. I'd rather do that than invent handling for the other cases. The region formatting moves from the deprecated toUpperCase(Locale.US) to uppercase(Locale.US), which keeps the fixed US locale the comment promises.

Other code has to move with this. SrpIntents.impressAd still declares adSlot, a nullable creative and status, and listing and search ids. The implementation here takes impressionId, creative, listingStatus, city, region and contentBlockId, so the interface should match that, with only contentBlockId nullable. Every caller of impressAd then needs a look. HomeActivity and ListingItem have the same kind of problem: HomeActivity's analytics helpers, dialog and scheduler imports and short bottom-sheet method names need to become the real Firebase KTX, Material and RxJava APIs.

Tests should cover the values, not the names. A save should send PropertySave with the single listing id. An unsave should pass savedListingId as mlsId and listing.id as listingId. A map impression should use MapPeekView and a photo impression Photo_Srp. An address InProgress state should put the upper-cased region in the location even when the default locale is Turkish. refreshPage with a search type that is neither area nor bounding box should emit nothing.